LoadingTask and the activities around it refer to the support activity base class by an unclear single-letter name, `c`, and call opaque helpers. This makes the code hard to read and maintain. Everything should use the real AppCompatActivity type and descriptive names. Launch behavior must stay the same.

Today LoadingTask imports `android.support.v7.app.c`, stores its host in a field typed `c`, and takes `c` in its constructor. The same `c` is the superclass of SplashActivity, FontList and FontPreviewNew. Those activities also call terse methods such as `a(toolbar)`, `f().a(false)` and `w.a(...)`. Why the names are like this is unclear, but what they are meant to be is plain: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and NavUtils.navigateUpFromSameTask. I'll switch LoadingTask's field and constructor to AppCompatActivity. Because SplashActivity passes itself as the host, it has to extend the same type, or the constructor call stops compiling.

The ad helper in package `b` becomes `ads.InterstitialHolder`, and every call site needs updating along with it. These are renames only. The task's behavior doesn't change, so the test should pin down that flow end to end. It should run AsyncTasks inline, launch the launcher intent, and check that it resolves to SplashActivity. After the main looper idles, it should assert that the next started activity is FontList and that the splash is finishing.